The music play screen has three rough edges. When the song pager is rebuilt, for example after a mode change, the new adapter loses the tap handler, so taps on pages stop working. Tapping favourite while the list is empty crashes on an out-of-range index when it should do nothing. Each favourite toggle also starts a fresh coroutine scope, so only the last one is cancelled when the screen closes. All three should behave properly.

initViewPager always builds a new MusicGracePagerAdapter from getAdapterListByMode(). The tap listener was set on the earlier adapter by initListener, and nothing sets it again on the new one, so a rebuilt pager has no click handling. I will read onItemClickListener from the old adapter before replacing it and pass it to the new one with setOnItemClickListener. The check on ::musicViewPagerAdapter.isInitialized covers the first build, when no adapter exists yet and the value is null. The other option is to call initListener again after each rebuild. I prefer not to, because initListener probably also wires many unrelated views.

The favourite handler indexes adapterList with the pager's currentItem. With an empty list that index is out of range. Switching to getOrNull lets the existing null-safe chain skip the whole block. The sibling adapters get the same getOrNull treatment for phone lists and adapterPosition. The new test resets the song list to empty, taps favourite, and checks that the second song has not been collected.

collectionAndDeleteSong overwrites coroutineScope on every call. onDestroy then cancels only the latest scope, and earlier toggles can finish after the activity is gone. Reusing the existing scope when one is present puts every launch under the single scope that onDestroy cancels. I still need to check that nothing else cancels coroutineScope midway, because launches on a cancelled scope would silently not run.